The composable helpers this dispatcher calls, ListSection.items, ErrorPanel.actionButton and ErrorPanel.paneSection, still take our own ModifierHolder wrapper as the modifier argument. Other code already expects the standard Compose Modifier type. Switch these call paths over to androidx.compose.ui.Modifier. That keeps the code consistent, lets real Compose modifiers pass through without a wrapper, and avoids ClassCastExceptions once callers hand in plain Modifiers.

DelegatingContent.invoke switches on a case number. Cases 2 to 4 cast the stored subject to ModifierHolder before passing it to ListSection.items, ErrorPanel.actionButton or ErrorPanel.paneSection, each with changed flags from ChangedBits.updateChangedFlags(7). The callee signatures are moving to androidx.compose.ui.Modifier. If the subject turns out to be a real Modifier, a ModifierHolder cast would throw at runtime, so the casts and the import have to follow. I'm doing the same in SwitchingLambda, where the variant 2 constructor and the cast in invoke change from ModifierHolder to Modifier.

I considered keeping ModifierHolder and unwrapping it at each call. That adds a layer for no benefit and leaves two modifier types in circulation. I'm changing the modifier types only. Argument order and the changed-flag values stay exactly as they are, since the comment ties 7 to cases 2 to 4 and 9 to case 5. I still need to check case 5 and every site that builds a DelegatingContent, to make sure the subject really is a Modifier now. A test should invoke cases 2 to 4 with a plain Modifier and assert that each helper receives it without a cast failure.